The main game loop no longer matches the rest of the code. Screen switching, action callbacks and sprite animation fields are now each named one way elsewhere, but this loop still uses the older names: one method for the start-up page, several different callback method names, and old frame and visibility fields on the page-effect sprite. The project should build again and behave exactly as before. Start-up should still reach the main menu, paused counters should still refresh their gauge, and page transition effects should still play and then hide.

The loop talks to three things whose names have since settled elsewhere. At construction it asks ScreenManager to go to page 1 through `setPage`. Other screens and actions now use a single page-switching call, and page 1 probably loads shared images and the save and then opens the main menu. For a paused counter with a non-zero mode, it briefly unpauses, calls `update()` on `counter.gauge`, and pauses again. For a page effect in a non-zero phase, it hides the effect, calls `call()` on `effect.onFinish`, and shows it again. Those callbacks are `Action` objects, and every other action in the project now implements `perform()`. `update` and `call` no longer fit that interface, so the right fix is to use `perform()` here rather than add adapter methods back onto `Action`.

The effect sprite is probably a `FrameAnimation`, which already has `currentFrame` (the main menu uses it). I map the fields one to one: `tick` to `age`, `frameIndex` to `currentFrame`, `frameCount` to `frameTotal`, and `looping` to `visible`. The logic stays the same. `age` is incremented and then checked with `> 0`, so a frame step happens every tick. While `running`, the frame counts down and, below 0, is clamped to 0 and switches the effect to `finished`. While `finished`, it counts up to `frameTotal`, then resets to 0, clears both flags and `hasCallback`, and sets the sprite's flag to false. I keep that final flag as the sprite's visibility, since that is what the field now means.

No behaviour should shift, so a test should pin down the following. Start-up lands on the main menu. A paused counter's gauge action runs once per frame and leaves the counter paused. A page effect plays down to frame 0, then up to `frameTotal`, and ends at frame 0 with its sprite hidden. Other callers of the old names still need a look.